The payment debug menus fill form fields in two ways: some through a per-fragment helper, others through the shared one on the debug menu base class. Every debug menu should use the shared helper. It must accept missing values, such as a null account, so the payee menu can pass them straight through.

Right now the payee, company-details and budget-details debug menus call `setEditTextValue` as if it were a method on the fragment, for example `fragment.setEditTextValue(R.id.inn_payee, inn)`. Meanwhile `DebugMenu` has its own `setEditTextValue(fragment, id, value)`. That one finds the EditText in the fragment's view, requests focus and sets the text, and does nothing if there is no view or no field. Having two helpers for the same job is confusing. I want every call site to go through the base-class method. The other helper probably becomes unused, and whether it can go still needs a look.

The base method takes a non-null `String`, but the payee menu passes `account`, which is `String?`. The other payee fields may be nullable too. So I widen the parameter to `String?` rather than adding null checks at each call. With null, `setText` probably leaves the field empty, so a null account overwrites the field. `uin` is different: `uin?.let` skips it entirely. That difference should stay deliberate.

The 250 ms `postDelayed` ordering after the INN must not change. Tests should check two things: a null value reaches the field as empty text, and a fragment with no view is left untouched.